The game-over scene does not compile against libGDX. Its code calls members that libGDX does not provide: `o(Color.a)` on the font fields, `Color.a` as a colour, `MathUtils.k()` for coin flips, and `l(...)` to draw text. It also relies on `Color` and `MathUtils` without importing them. Sibling scenes have the same problem. The scene should build and behave as its logic already intends. That means white fonts and labels, the winner text "Cpu"/"You" or "P1"/"P2" drawn across the top area, and the random chances of showing a reward ad or the no-ads dialog after starting a new game.

Right now GameOverScene sets the colour of `game.undoButton` and `game.hintButton` with `o(Color.a)`. It builds the English "WINNER" label with a `LabelStyle` taking `Color.a`. It flips coins with `MathUtils.k()` and draws the winner text through `hintButton.l(batch, ...)`. None of these names are libGDX API, and `Color` and `MathUtils` are not imported, so the file cannot compile. The intent is still readable. `undoButton` and `hintButton` are passed to `LabelStyle` and used to draw strings, so they are probably BitmapFonts despite their names. The seven-argument `l` call matches `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)`. `o` with a colour is `setColor`. A zero-argument boolean from MathUtils is `randomBoolean`.

`Color.a` is the one that needs care. On a real `Color`, `a` is the alpha float instance field, not a static constant, so it cannot stand here. I am mapping it to `Color.WHITE`. The other files that change with this one use `Color.WHITE` for the same label styles and `setColor` calls, so the text colours stay consistent across scenes. I am keeping the rest of the method bodies as they are. That includes the `720/2` and `760` positioning, the draw coordinates `0, 665, 720, 1, false`, and the callback chain that calls `notifyNewGame` before the ad checks. Keeping everything else the same makes this purely a naming and import fix. I could rename the font fields to something truthful, but that would touch every scene that shares them, so it is out of scope here.

There are a few edge cases to keep as they are. The reward ad shows on a single `randomBoolean`, roughly half the time. The no-ads dialog needs `isShowNoAdsDialog()` and two independent `randomBoolean` calls, so it comes up about a quarter of the time when it is eligible. Short-circuit order matters: if the dialog is not allowed, no random draws are consumed. After the rename that order and the condition stay exactly the same. The halign argument `1` is probably `Align.center`, which keeps the winner text centred across the 720 width.

Other things still need a look. HowToPlayScreen, DrawOfferScene, GameState and probably further scenes use the same odd names, including `Gdx.e.a(...)` for file handles and `OrthoCamera`. GameState's switch to `ScreenAdapter` and `InputProcessor` may change how GameOverScene reaches `getGame(...).state`, and I should confirm that still resolves. For verification, the real check is that the project compiles. After that I want to confirm that the winner labels render white and centred, that "Cpu"/"You" and "P2"/"P1" are chosen correctly from `vsCpu` and `cpuWon`, and that the no-ads dialog never fires on the branch where `isShowNoAdsDialog()` returns false.